In the repayment case list adapter, the bound item parameter of covert is named CaseBean, the same as its class. Every read of it (getCaseCode, getCaseName, getMediatorType, getCaseStatus) therefore looks like a static call on the type. That makes the binding code confusing to read and easy to misedit. The parameter should follow normal lowerCamelCase naming, matching the home case adapter, with no change in behaviour.

In RepayCaseAdapter.covert, the second parameter is declared as CaseBean CaseBean. Inside the method the simple name resolves to the local variable, so the code compiles and works. Still, every call such as CaseBean.getCaseCode() reads like a static method on the class. The same name is passed to btn_green.setTag and to the OnCaseClick constructor, so a reader has to stop and check each use. HomeCaseAdapter has the same pattern, so I'm renaming both to caseBean together so the two adapters stay consistent.

This is a pure rename inside the method body. I'm not choosing a longer name like item or bean. caseBean keeps the link to the type and matches what the other adapter gets. The method name covert also looks odd, but it overrides the base adapter's method and isn't mine to change here. Every use of the parameter has to move together: the text setters, both switch statements, the tag and the listener argument. Any reference I miss would resolve to the class name and fail to compile, because getCaseCode isn't static. The compiler will catch a missed one.

Behaviour stays the same. A null mediator type still throws in the switch. Mediator types outside 0 to 2 still leave tv_apply with stale text. Case statuses outside 0 to 3 still show "-". Tests aren't really needed beyond a build. If any exist for binding, they should still show the code, name, mediator text and state text for a given CaseBean, and btn_green's tag should be the bound case.